On the home screen, tapping a tool tile and choosing media in the picker should open only that tile's tool. Today the tiles share their request codes and every tile reacts to a result or permission answer. One pick can therefore open several screens or the wrong one. After storage is granted, tiles other than the one tapped can also open their pickers. Each tile (video edit, photo edit, collage, crop, compress, reverse) should lead to exactly its own picker and then its own tool with the picked media. Tests should lock this in.

Right now `MainActivity.onClick` looks up the tile's action in `actionList` and attaches it. `onActivityResult` and `onRequestPermissionsResult` then loop over every entry in `actions` and pass each one the request code. The class comment says actions "pick theirs by request code". That only works if the codes differ, and they don't: the actions reuse 100, 101 and 102. So a pick made for the compress tile also reaches the reverse action, the video-edit action and the rest. Any of them that accepts that code starts its own screen. Permission answers have the same problem: granting storage for one tile can start pickers for others.

I could give every action its own request codes. That means touching each action class and whatever base they share, and the clash would come back the next time someone adds a tile. The home already knows which tile was tapped, and only one tile flow can be running at a time. So I'll keep a `current` field, set it in `onClick` before calling `attach`, and send results and permission answers only to it. The class comment needs to say that answers go to the action tapped last and name the shared codes.

Some details to handle. `current` is null until something is tapped, so both callbacks need a null guard. The lookup returns an `Action` while the field is a `StorageActionBase`, so the cast assumes every tile action extends that base. It probably does, since they all sit in `actions`, but I still want to confirm it. If the activity is recreated between starting the picker and getting the result, `current` is lost and the result is dropped. That needs its own look. It doesn't change the fix for normal use.

The tests should pin down that one pick opens exactly one screen, and that it is the right one. I'll add a few helpers:
- `home(granted)` grants the storage permissions when asked to, then builds the activity.
- A tap helper clicks the tile, idles the main looper and takes the picker. It asserts the picker is `CGallerySelectActivity` and launches it once with that intent, so the intent is usable.
- A pick helper builds the result the way the picker's select screen does, with uris, paths and media types under their keys. It calls `receiveResult`, asserts that one activity was started, and asserts that no second one follows.

Since Robolectric records a for-result start on both started lists, the picker helper drops the plain entry before reading the for-result one.

The per-tile checks are as follows. Video edit asks for up to 9 items and opens `VideoEditActivity` with the paths in `data_source_path_list`. Photo edit opens `PhotoEditorActivity` with one uri. Collage opens the same editor with `key_editor_type` set to "Collage". Crop first shows a dialog tagged "crop"; its quick-crop button starts the picker with request code 104, and the result opens the tool with function 1. Compress and reverse each open `VideoToolsActivity` with `data_source_path`, using function 3 and 4. Each tile gets a fresh home so earlier taps don't affect the check.

Last, the permission path. With nothing granted, tapping compress requests permissions with code 100. After granting and delivering the answer, the one picker that opens should be compress's, with `key-media-type` 2. The only earlier start on the started list should be the permission request itself. That proves no other tile started a picker.